Across several composables, the step that sets the composite key hash on a layout node goes through a scatter of different one-off helpers (KeyHashUpdater, NodeHelpers, CompositionHelpers and others), and some places also make an extra key-hash call. The hash should be set the same direct way as the measure policy, local map and modifier, so every layout node is built uniformly and is easier to follow.

Right now each layout node is set up with a run of `apply` calls on the composer for the measure policy, the local map and the modifier. The key hash is the exception: in the row and box here it goes through `KeyHashUpdater.update(hash, $composer, setKeyHash, $composer)`, which passes the composer twice. Near the top of this file, right after `$composer.apply(keyHashValue, setKeyHash)`, there is also a standalone `ComposeNodeOps.applyKeyHash($composer)` call. Other files do the same job with differently named helpers, and `SuborderInfoContent` has a similar trailing `NodeUpdater.reconcile` call. I'll replace each helper call with a plain `apply(hash, setKeyHash)`, and drop the extra call that follows an apply that already sets the hash, so the node isn't given its key hash twice.

What I still need to check is whether any of these helpers does more than apply the setter. For example, a helper might skip the write when the node is being reused and the hash hasn't changed. If one does, a direct `apply` could change recomposition behaviour, so I'll read each helper before deleting it. Once no callers remain, the helpers themselves can probably go. A test should confirm that the row, the box holding `CircularProgress` and the "progress" test tag still render, and that the node's state is kept across recomposition.